Several helpers in the app have names that say nothing about what they do. Some carry bare number suffixes, such as the prefs removal call used for drafts and the order cancel and sale calls in the order presenters. Others use a generic "start" or "startWithCode" on the two main activities. This makes it hard to tell which variant to call and what each one does to the main screen's page. I want each operation to have one clear, descriptive name, with every caller updated. The draft-saving and main-screen navigation behaviour in the shared utilities should stay exactly as it is.

Today the draft helpers compare the new content with the stored draft. When the content is emptied and an old draft exists, they delete the key through PrefsUtil.remove2. The support-draft path then also posts an EventMessage with code 1537. The three openMainScreen helpers branch on UserSessionHelper.isEnterpriseUser. They call MainRegisterUserActivity.startWithCode or start for registered users, and MainEnterpriseActivity.startWithCode or start for enterprise users, passing navigationCode, the optional message and clearTop through. None of that logic is wrong. The problem is that "remove2", "start" and "startWithCode" give a reader no hint of intent. The same goes for cancelOrder2/cancelOrder3 and createSale3/createSale4 in the presenters.

I am renaming the targets outright rather than keeping the old names as deprecated aliases. Aliases would leave two names per operation, which is the confusion I want gone. A hard rename lets the compiler flag every stale caller. On the activity side, the new names should say what the launch does to the page. The register-user main screen either launches at a given page with the clearTop flag or opens its first page. The enterprise main screen either opens at a page or probably keeps its current page. That difference was invisible behind a shared "start". In this class only call sites change. The arguments, the enterprise branch ignoring the message, and the 1537 event stay as they are.

Alongside this, the two order presenters move to the plain cancelOrder and createSale on OrderQueryModel and OrderPaymentModel. Those models switch to HttpApi.privateApi, and that field needs to exist under that name. The argument order of payOrder against createSale's amount, deviceData, orderId parameters still needs a look. Tests should pin down four things. Clearing a non-empty draft removes its key. Clearing a support draft posts exactly one 1537 event. An unchanged draft writes nothing. Each openMainScreen variant reaches the right activity with navigationCode, clearTop and, for the code-only variant, a null message.